Several Robolectric tests each carry their own private helper that fakes the device's active network through the connectivity manager's shadow. These helpers are near copies of one another, differing only in the network type they hard-code (Wi-Fi in the home feed tests, mobile in the connectivity and authorization tests) and in where they get the application. Tests should share one way to say "the app is on this kind of network, connected or not", with the network type chosen by the test, so offline scenarios read alike and stay consistent.

Today TopNewsFeedTest has a private network(state) function. It takes the ConnectivityManager from RuntimeEnvironment's application and sets a ShadowNetworkInfo on it, with DetailedState.CONNECTED, TYPE_WIFI and the given state as the active network. ReadLaterProvidersTest has the same code. ConnectivityTest does the same thing with TYPE_MOBILE. CheckAuthorizationTest's version takes an Activity and asks its application for the manager. Nothing in the code asks for these differences, and they make the helper easy to copy wrong.

My plan is one top-level function in the standin test package, next to StandInRule and waitFor. It takes the state and the type as parameters and always resolves the manager from RuntimeEnvironment.getApplication(). I want the type as a required argument rather than a Wi-Fi default. Each call site then keeps exactly the type it used before, Wi-Fi here and in ReadLaterProvidersTest, mobile in the other two, so no test's behaviour moves. Dropping the Activity parameter in the authorization test should be harmless, because under Robolectric the activity's application is probably the same one RuntimeEnvironment returns. That is still worth confirming. The detailed state stays CONNECTED in every case, as in all the old helpers. Only the State argument decides connected or not.

In this file I delete the private helper and its now-unused imports (Context, RuntimeEnvironment, shadowOf, ShadowNetworkInfo). I import the shared function and pass TYPE_WIFI explicitly at both calls, the connected one and the disconnected one. The assertions themselves don't change: paging by token, needsReset, and the offline feed reading its cache with cachedOnly set. The existing tests passing unchanged is what shows the shared helper matches the old ones.